The click and show/hide binding adapters claim layout attributes they never read: "showAnim", "hideAnim", "duration" and "interval". Layouts can set these and get no effect and no error, which misleads anyone writing XML. The adapters should accept only the attributes they actually honour.

Right now the show/hide adapter is registered for "isShow", "showAnim", "hideAnim" and "duration" with requireAll = false. Its own comment admits that only isShow is read. The click adapters, setOnBindClick for QMUIRoundButton and the View.setOnClick extension, list "interval" next to "android:onBindClick" and "android:onClick". Because requireAll is false, data binding accepts a layout that sets only the unused attributes. It routes that layout here and silently drops the values. So I am narrowing each value array to the one attribute the method uses and deleting the comment that explained the mismatch. I am not wiring the extra attributes up to real behaviour, because nothing in these methods uses them.

The same "interval" entry sits on the debounced click adapter in ViewBindingAdapters, so it has to go there too. After that I still need to search the layouts for any use of showAnim, hideAnim, duration or interval. Those uses will stop compiling once no adapter claims them, so they must be removed. A build of the layouts should confirm nothing still refers to them. A test should check that isShow still toggles visibility and that a null click listener still clears the click.